Several update-flow tests in the hotfix test class wait for the launcher to start the game, and each spells out the same polling loop inline. The copies have drifted: the wait after the second launch in one test checks only that an activity was started, while the others also require the stored .so update info to be non-empty. That makes the tests harder to read and easy to get subtly wrong. The game-start wait should be written once, read clearly at each call site, and mean the same thing everywhere it is used.

Today the download-then-launch tests each build an AtomicReference<Intent>, call waitFor("the game start", ...) with a lambda that uses compareAndSet(null, shadowOf(app).getNextStartedActivity()), and treat the wait as done once that reference holds an intent and MMKVUtils.getString("allin_hotfix_so_info", "allin_hotfix_so_info", "") is non-empty. The result then goes to assertStartsTheGame. The same five or six lines appear after clicking "立即更新" and after clicking "继续下载". The second launch in the first test reuses the same reference and a different lambda: it calls started.set(...) and only checks for a non-null intent.

The need is mostly about duplication and drift. The compareAndSet form is deliberate: getNextStartedActivity consumes the started intent, so once we have one we must not overwrite it while still waiting for the MMKV write, since the launcher may start the game and persist the update info in either order. The set-and-return variant only works because it skips the MMKV condition. I would rather every game-start wait use the safer, stricter form than keep two slightly different ones.

So I'll pull the loop into a private static helper next to waitFor and nextPoll that takes the Application, owns a fresh AtomicReference, waits with the combined condition, and returns the captured intent. Each call site becomes assertStartsTheGame(app, <helper>(app)). A fresh reference per call matters: reusing the first test's reference for the second launch would make compareAndSet keep the old intent. For the second launch the stricter condition is fine, because the update info should already be stored from the first launch and stay stored; if something clears it, the test timing out is the right signal. I'm not changing waitFor, assertStartsTheGame or the assertions that follow about the unpacked libil2cpp.so and metadata files.

Nothing outside this test class needs to change. The tests should keep pinning the same facts: the game is not started before the user confirms, it is started after the update is unpacked and recorded, and a relaunch goes straight to the game without showing "立即更新". The helper's doc comment should say it returns the launcher's game start once the unpacked update has been stored.